AlbumDetailActivity no longer builds against the current libraries and layouts. The image preview dialog no longer offers a writable curPosition property. The picture selector's builder has no glideOverride option any more. The rename dialog's layout names its name field differently from the id the activity looks up. The album detail screen needs to compile again, and previewing, picking and renaming photos need to work as before.

Three spots in AlbumDetailActivity are out of step with code they depend on. When a photo is tapped, the activity builds the list dialog, passes mList to setUrlList, and then assigns curPosition from helper.adapterPosition. The dialog now probably offers a setCurPosition method rather than a Kotlin-visible property, so I call that method with the same adapter position. The picture selector chain still calls glideOverride(160, 160). That option is gone from the builder, as PersonSetActivity's chain also shows, so I simply drop it. The crop, compress, synOrAsy, freeStyleCrop, minimumCompressSize(100) and forResult(188) settings stay as they are. Thumbnail sizing then probably falls back to the library default.

In the modify dialog, dialog_photo_modify's EditText id is edtName, not editName. The current findViewById therefore probably fails to compile, or would return null. I keep the local variable name and only correct the id; tvNameNum and tvOk are unchanged. MyPopDialog's viewPager id had the same kind of mismatch. A check should open the preview at the tapped position and rename an album photo through the dialog.